The paywall's purchase-result listener is written against unclear internal billing types: single-letter fields on the result object, an opaque query-params class, and a hand-built purchase-flow object wrapped in copied validation code. It is hard to read and maintain, and it will break whenever the billing dependency changes. I want the listener to use the public Google Play Billing client API for purchase updates, subscription queries and SKU responses, with the same behaviour as today. That includes the response-7 subscription lookup, the error dialogs and the member id sent with the purchase.

The listener now implements r6.b_2 with two methods, handlePurchasesUpdate(x0_2, List) and g(x0_2, ArrayList). It reads the response code from result.b and the debug message from result.c. When no matching purchase exists and the code is 7, it builds a kf.c_2, sets its d field to "subs", wraps it in an oo.g_2 and passes that to billingClient.b along with an ActivityContext of kind 6. On a matching SKU in g, it makes a one-item ArrayList and runs a long block of checks on it: empty list, null entries, same type, same package name, old-SKU versus external transaction id. Then it fills an a7.d_2 field by field before posting it to the UI thread through DispatchRunnable.

Most of that block can never fire. The list always holds exactly one non-null item, so the size checks and the multi-SKU loops are dead. The old-SKU check compares two literal nulls, so it never throws. The code mostly copies what the billing library's own builder does. That copy is the real maintenance problem: field letters like b and c say nothing, and the types tie us to one build of the dependency.

I'll switch to the public interfaces: PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>) and SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). Response codes come from getResponseCode(), the message from getDebugMessage(), and the SKU id from getSku(). The typed list also removes the casts. The subscription query becomes QueryPurchasesParams.newBuilder().setProductType("subs").build() passed to queryPurchasesAsync. The purchase flow becomes one BillingFlowParams builder call that takes the SKU details and the member id as the account id. The manual checks go, because the builder is the proper place for that validation. I could keep the handwritten object and just rename fields, but that keeps us coupled to internals and keeps the dead code.

The edge cases must behave as before. The code-7-with-no-purchase path still has to go to the subscription query, not to the error dialog. A success with a purchase still reaches handlePurchaseUpdate. An empty or null debug message still falls back to the localized failure text. In onSkuDetailsResponse, a non-zero code or a null list still does nothing, and only a SKU equal to pendingProduct.productId launches a flow. getCurrentUser() still must be non-null there, and I'm leaving that as it is. In the exception handler, the error string moves from putBodyParam to putDetailParam. I should check that matches how the analytics recorder expects error details now.

Other files must move with this one. BillingManager's billingClient becomes a BillingClient built with BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases(), and startConnection drops its hand-written state handling. ActivityContext is the callback for the subscription query, so it must implement PurchasesResponseListener and rename its method to onQueryPurchasesResponse. In that file, recordBillingState's result is now held as a String before it goes to handlePurchaseUpdate. The DispatchRunnable of kind 1 now receives a BillingFlowParams, so its launch call probably needs updating to pass it to launchBillingFlow. That still needs a look.

Tests should cover these behaviours with a mocked BillingClient. Code 7 with no matching purchase calls queryPurchasesAsync with product type "subs" and does not show an error. Code 0 with a purchase calls handlePurchaseUpdate. A failure code shows the debug message, or the fallback string when it is empty. An exception records the error under the detail parameter. For SKU responses, a non-zero code or a null list launches nothing. A non-matching SKU launches nothing, and a matching one posts flow params that carry that SKU and the current member id.